Our network setup and the image request code call the HTTP library through opaque names like `com.c.a.a_2.a()` and chains of bare `a(...)` calls. Nobody can tell what each call configures, so changing timeouts, caching or retries is risky. I want this code to use the library's own readable API while behaving exactly as it does now: same cookies, timeouts, caching, retries and headers.

Right now `initNetwork` gets a client singleton from `com.c.a.a_2.a()` and builds a cookie manager over a store that takes the application context. It sets read, connect and write timeouts of 20, 10 and 10 seconds and adds `PassThroughInterceptor`. It wires in the cookie jar and passes an SSL config's two fields to `sslSocketFactory`. Then it chains five `a(...)` calls with the application, the built client, `NO_CACHE`, `-1L` and `3`. What each of those calls means can only be guessed from its argument type. I will map them onto OkGo's named entry points: `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`. The cookie manager becomes a `CookieJarImpl` over a `DBCookieStore`, and the SSL setup becomes `HttpsUtils.getSslSocketFactory()`, whose `sSLSocketFactory` and `trustManager` go to OkHttp. I keep the same no-argument call and the same values so behaviour does not drift. A broader cleanup, such as moving the timeouts into settings, would mix a rename with behaviour changes.

The library types cannot be mixed across call sites, so every caller has to move together. `DownloadManager` and `MangaReader` build GET requests with `headers` and `execute`. `MangaImageRequest` becomes a `BitmapCallback` with `onSuccess`, `onError`, `downloadProgress` and `onFinish`. Other callers probably exist and still need a look. A test should check that image requests still send User-Agent, and Referer only when it is non-empty. It should also check that cookies survive a restart, that failed requests retry three times, and that nothing is cached.